The e-signature e-mail check screen cannot get its view model from the app's view-model map, because the map has no entry for ESignatureEmailValidationViewModel. The only way to build one today is by hand, as the B8 test does: it assembles its own Retrofit client and an anonymous repository that copies what ActionHandler kind 22 does. That test therefore proves nothing about how the running app wires the feature. I want the view model provided the same way the other forms view models are, and the B8 test to exercise that real wiring against the stub backend.

Right now ESignatureEmailValidationViewModelTest sets up its own Application through @Config, builds an EmailVerificationApi on the SchoolBackend base URL, and passes the view model an object implementing EmailVerificationRepository whose sendCode and verifyCode call EmailValidationFlow and OtpVerificationFlow. The comment calls this a copy of ActionHandler kind 22. The result is that the test checks a hand-written path. If the component's real construction breaks or drifts, the test still passes. The root cause is that ComponentImpl has no provider for this view model, so the test had nothing else to use.

In ComponentImpl's forms-settings section I'll add a scoped emailVerificationApi provider. Like the BrandApi provider next to it, it uses the shared Gson converter factory and OkHttp client, but it reads its base URL from EncryptedPrefs.formsUrl. I'll also add a vm entry that builds ESignatureEmailValidationViewModel(ActionHandler(emailVerificationApi.get())), and list the class among the known view-model classes. That way the app goes through ActionHandler and does not carry a second copy of its logic. One thing I need to check is whether the constructor accepts ActionHandler directly, or whether ActionHandler implements the repository interface.

The test then gets the view model the way production does. It installs FirebaseSessionsGuard, starts the backend, and calls BackendRoute.pointAt(backend.baseUrl()) so the stored forms URL resolves to the stub. It builds ViewModelMapTest.EntryActivity with Robolectric and asks ViewModelProvider(activity) for the view model. Because the activity now supplies the application, the @Config override goes away. tearDown has to reset BackendRoute to null before stopping the backend, so later tests don't reach a dead port. Since emailVerificationApi is scoped, the base URL probably has to be set before the first get(), and that is why pointAt runs before the activity is built. The existing assertions stay as they are: a code is sent to the address, it is accepted back, and it is accepted only once. Now they check the real ActionHandler path.